The teaser click in the teaser delegate no longer fits the current tracking API. It still uses the old event type and parameter helpers. Clicks should be reported like the other teaser adapters, with the click type, position, tracking parameters, widget index and label. Analytics for these teasers should stay consistent.

Right now the click handler calls eventTracker.trackTeaser with TeaserEvent.TeaserEventType.TEASER_CLICK, the bindingAdapterPosition, TeaserTracking.trackingParams(model), trackingContext() and model.trackingLabel. Other adapters such as HighlightsCarousel and CompilationTeaserAdapter now take the event type from PianoEventTracker.TeaserEventType. They build parameters with teaser.tracking.TeaserTracker.getTrackingParams and pass an integer index before the label. This handler should match them. I keep the TeaserEvent name as an alias for PianoEventTracker, so the TeaserEventType reference stays as it is.

The file already imports de.dradefen.dalletec.tracking.events.TeaserTracker by its simple name. For that reason I call the helper as teaser.tracking.TeaserTracker.getTrackingParams with the full name and do not add a second import. The index now comes from model.trackingData?.widgetIndex. When trackingData is null, it falls back to 0, which matches the literal 0 the other adapters pass. The label is passed through unchanged. A test should click a bound teaser and check four things: TEASER_CLICK is sent, the position is correct, the parameters come from getTrackingParams, and the index is the widget index, or 0 when there is no trackingData.